Markup has no way to declare a grouped list with floating group headers, or an A-Z indexed variant whose side bar jumps to a letter. Both should be creatable by tag name, like listview and calendar. Created from a tag, the grouped list must work fully: clicks, properties and events.

Registering "grouplist" against UMFloatingExpandListViewBase in the CRTOrder tag table means the runner probably builds it with the plain one-argument constructor. Right now that constructor leaves mControl null. The group-click handler and most property paths assume it is set, and setCurrentRow fires onselectitem, which also needs it. Only the constructor that takes a ThirdControl supplies one. So a list built from markup would throw on the first click or property.

Rather than making the runner choose a constructor, I'll initialize mControl at the field, as new ThirdControl(this). Every instance then has one. The two-argument constructor still calls this(context) and then applies the ThirdControl passed in. That lets an AZGroupList share its own control with its inner list, so properties and events stay in one place. The comments that warn about a null mControl get rewritten to match. A test should build the list from a window, check the group and child counts, click a child and read groupindex and childindex, pull to refresh, and drive the A-Z list through its side bar.